The dialog builder's constructor names its lazily-resolved view model parameter `sdkViewModel`, which misleadingly suggests a ready instance rather than a `Lazy` wrapper. The name should make the laziness plain, so callers and maintainers don't confuse the wrapper with the resolved view model.

Both factory entry points in `TalriTra`, the activity one and the fragment one, build a `TalriTraDialogBuilderImpl` and pass `lazy { sdkViewModel }` under the named argument `sdkViewModel`. Inside the builder this probably clashes with, or at least reads like, the resolved view model itself. That invites mistakes such as treating the `Lazy` as the instance, or shadowing a property that unwraps it. Giving the constructor parameter the name `sdkViewModelLazy` keeps the wrapper visibly distinct and frees the plain name for the unwrapped value.

The rename lives in the builder's constructor, which is in another file, so I need to update it there and fix every internal use. Because both call sites here use named arguments, they have to switch to `sdkViewModelLazy` as well, or compilation fails. I should also search for any other constructions of `TalriTraDialogBuilderImpl`, including tests, that pass the old name. Behavior shouldn't change. A test should still confirm that the view model is resolved only when the dialog actually needs it.